Several Compose helpers, including the citation loading skeleton in CitationUi, declare their shape and fill-modifier locals with opaque type names such as d2c and i75. Readers cannot tell what these values are. The locals should be declared with descriptive types, RoundedCornerShape for shapes and a readable modifier type for fills, so the code is easier to follow and review. Behaviour must stay unchanged.

In CitationUi the skeleton rows hold their shape in a local typed d2c, taken from f2c.a. It is used with p62.a to clip the round icon placeholder. A separate local typed i75, taken from uuc.b, feeds w2c.a(fill, 1.0f) for the four equally weighted placeholders. The same pattern appears in the logo, photo picker, overview reviews, header defaults and switch thumb code. Values from the same f2c and uuc classes are used each time, so a rename is worth doing across the whole set and not in one file only. I am changing only the declared types: RoundedCornerShape, with its import added, ModifierValue, and in the photo picker ScrollState, with its import added. The right-hand sides and the calls stay exactly as they are, except the photo picker's pager cast, which becomes ScrollState.

The main risk is assignability. f2c.a, f2c.b and f2c.c must actually produce a RoundedCornerShape. uuc.b and uuc.c must be ModifierValue. p62.a and w2c.a must still accept those types. That still needs a check, probably at those field declarations. A compile of all affected files is the real test here. A screenshot or layout check of the shimmer skeleton would confirm that nothing visible shifts.